The saveRecord method in RecordSaver is hard to read because its local variables have meaningless names: the calendar is called instance, the day, month and year are n, n2 and value2, the dated prefix is s5, and the record store is openRecordStore. The catch block also copies the exception into a second variable for no reason. Anyone maintaining this code has to trace every use to see what each value is. The names should say what the values are, so the date-formatting and record-saving steps can be checked at a glance. The saved record text and the error handling must not change at all.

Right now saveRecord gets a Calendar, reads field 5 (day of month), field 2 plus one (month), and field 1 (year). It pads day and month to two digits with a leading "0" when isLess says they are below 10, and builds "DD-MM-YYYY". It then appends "_" and the post, opens the "SaveFileNTGT" store with the create flag true, and adds the bytes of that text followed by ":" and the value. If a RecordStoreException is thrown, it prints the stack trace and tries to close the store, swallowing any failure from the close. The comments already explain the field numbers and give an example output, but the variable names do not follow them. That is the whole problem: n, n2, value2, s5 and instance read like placeholders, and the catch clause copies ex2 into ex for no purpose.

I plan a pure rename. The new names are calendar, day, month, year, datedPost and store, and the catch clause binds ex directly. I am keeping the odd expressions on purpose: 0x17 ^ 0x12, "  ".length(), " ".length() and " ".length() != 0. Replacing them with Calendar.DAY_OF_MONTH or a plain true is tempting, but the comments are written around those exact expressions. Rewriting them is a separate change with its own risk of getting a field number wrong. The StringBuffer use and the isLess helper stay as they are for the same reason.

A few edge cases need care so the behavior stays the same. The close inside the catch can still run with store null if openRecordStore itself throws. The inner catch of Exception covers that, and a rename does not affect it. The padding condition and the "0" prefix stay exactly as they are. So do the separators, and the order of day, month and year. All the variables are method locals, so nothing else in the class or project refers to them. The comment about the RecordStoreException also needs no edit.

A test should pin down the stored bytes for a fixed date. For 5 March 2024 with post "a" and value "b", the record should be "05-03-2024_a:b". Days and months of 10 or more should come out unpadded, and the year should be written as it is. A failing open should be caught, not thrown.